When the payment query in the recharge flow throws an exception, the user gets no outcome. No result message reaches the activity and the trade is never marked finished, so the screen can wait forever. An exception should be reported as a failed payment and should end the trade.

Today PaymentQueryTask runs the query and, on the normal path, sends a result message to activity.handler (for example what = 3). Only after that does it set ReaderHolder.tradeFinished to true. The catch block only prints the stack trace. A network or parsing exception therefore leaves the activity with no message, tradeFinished stays false, and the comment openly says the exception skips it. I want the catch path to behave like a failure outcome. It should set BaseApplication.transactionResult to 1, send a message with what = 2, and mark the trade finished.

The handler for what 2 probably reads activity.result, which may still be null if the exception came before it was filled. So I give it an empty HashMap first rather than touching the handler, which still needs a look to confirm it copes with an empty map. A test should force the query to throw and check three things: a what = 2 message arrives, transactionResult is 1, and tradeFinished is true.